On the Help Centre's Contact Us screen, the product queries card lists the contact for each brand. When that card is drawn again, for example after the list refreshes or scrolls back into view, the brand list probably grows and shows the same brands more than once. Each brand should appear exactly once, however often the card is rebound, so customers see a clean list of whom to call.

The Contact Us fragment fills mRecyclerAdapter with three rows, one of which is the product queries card bound through ItemContactUsProductQueriesBinding. That card holds its own nested list, brandContacts. I suspect the bind step for this row adds the brand entries to the nested adapter each time it runs, instead of setting them. A first bind looks right. A later one, such as a notifyDataSetChanged on the outer adapter or the row being recycled and bound again, then appends a second copy. The fix belongs in the bind path. Either it replaces the nested adapter's contents, or it fills them only when the data actually changes. I prefer replacing on every bind. Guarding with an "already filled" flag would break if the recycled view holder is later used for different data, and replacing is also idempotent however many times binding runs.

The test should open the Help Centre through the navigator and wait for the three outer rows. It then finds the queries row's binding and records how many items brandContacts holds, checking that this is above zero so the comparison means something. After that it forces a rebind with notifyDataSetChanged, lets the main looper go idle, finds the binding again (the view may have been rebound or swapped) and asserts the count is unchanged. Other screens probably suffer the same rebinding problem and may need checking too.